Public chat from other players comes out wrong: the chat type and the message text in the player update's chat block are misread. The chat block should decode exactly as the server writes it, so messages show correctly and ignore-list filtering can use the right chat type.

In PlayerUpdater's chat block, two bytes come through buffer.readUnsignedByte: the chat type id passed to DefinitionLoader.forId, and the message length. The length decides how many bytes readBytesReversed copies into scratch. If that instance read does not match the encoding the server uses for these two fields, probably by applying a transform, the id selects the wrong MapCoords chat type and the length is off. Then the text is truncated or padded with junk. I will switch both to the static plain unsigned-byte read, ByteBuffer.readUByteStatic2, and leave the autoValue read through readUByteOffset as it is, since that field keeps its own encoding.

Related code also changes: MapCoords(int id) now sets checkIgnore, which only helps if the chat type id is decoded correctly. The length still comes from a single byte, so at most 255 bytes fit easily in scratch. A test should build a chat block the way the server writes it and check that the chat type id, the length and the text all round-trip.